Typing text into a field in instrumented tests is done by hand in several places. Each one touches the field and then dispatches a raw keyboard key event through a window. ExitSurveyTest does it inline, and ProfileTest has its own private helper for dialogs. This duplication should go: tests should have one shared way to type text into a field, as the keyboard does, so every test behaves the same.

In ExitSurveyTest, the "Diğer" comment field is filled in two steps. First it calls app.touch on the activity's decor view with the answerInput view. Then it dispatches a KeyEvent that carries the string "Yöneticim" with KeyCharacterMap.VIRTUAL_KEYBOARD through that decor view. ProfileTest builds the same KeyEvent in its private type helper, which then calls app.idle(). The ExitSurveyTest version has no idle call after the key event. It goes straight to pick(survey, 1, 0), so the typed text may not be processed before the next step. That is the kind of drift that copies invite.

I am moving the sequence into AppRule as type(window, field, text). It touches the field, dispatches the key event through the given decor view, and then idles. I take a View rather than a Dialog so both activities and dialogs can use it. ProfileTest keeps its dialog-based helper and has it pass dialog.window!!.decorView to the shared method. ExitSurveyTest calls app.type with the activity's decor view. The survey test should still see the send button become enabled once both answers are given.